Every Robolectric test class that drives the app against the backend stand-in carries its own copy of the same setup. Each one starts the stand-in before the class runs and resets it after every test. The copies drift: one class even borrows another test class's setup. One shared, consistent way to get this lifecycle is wanted, so new test classes cannot forget or miscode it.

Right now ListsTest, DownloadsTest, VideoTest, ComicsTest, MyFirebaseMessagingServiceTest and MainPageFragmentTest each declare a @BeforeClass that calls Backend.get() and an @After that calls Backend.get().reset(). MainPageFragmentTest also keeps its own static backend field. ConnectCastFragmentTest differs: its class setup goes through AnimeMoviePagerFragmentTest.backend(), which ties one test class to another's internals. The intent in every case is the same. The stand-in must be up before the app's first call, and any route a test answered itself must go back to the catalogue's answer once that test ends.

I'll pull this into an abstract base class whose @BeforeClass stores Backend.get() in a protected static field and whose @After resets it. Each class then just extends it. This is better than a shared JUnit rule, because the classes already repeat exactly the before-class and after-each pair.

MainPageFragmentTest can then use the inherited backend field. ConnectCastFragmentTest keeps its own @Before markRequests, which probably still needs the After import for anything else. Other classes, likely AnimeMoviePagerFragmentTest, probably want the same treatment.